The Robolectric tests repeat the same hand-written loop wherever they wait for background work: idle the main looper, sleep, and check a condition against a deadline. I want one shared way to wait for an arbitrary condition with a timeout. That keeps the tests shorter and consistent, and new waits become easy to write.

Today waitForLookUp in Screens grabs the latest ProgressDialog and loops while it is showing, for up to 30000 ms. Each pass idles the main looper and then sleeps 10 ms. CameraScanTest copies the same loop with a 10000 ms deadline and waits until the ZXingScannerView gets a child. The two copies differ only in the condition and the timeout. Further copies would drift, for example in sleep length or whether the looper is idled at all.

I'll pull the loop into a static helper on Screens that takes a BooleanSupplier and a duration in milliseconds. Its semantics stay the same: run until the condition holds or time runs out, and return quietly on timeout. Callers keep their own assertions after the wait, as CameraScanTest already does with assertTrue. That is why the helper doesn't throw. waitForLookUp becomes a one-line call with the negated isShowing check, and CameraScanTest calls the helper with the child-count check. Other tests probably have similar loops that I still need to look for.